When a style that turns on the stroke is applied to a RoundedTextView that is already laid out, the outline does not appear or sits at stale bounds until the view's size changes. Applying a style should immediately show a correctly inset outline.

Right now the stroke rectangle, `bounds`, is only computed in the size-change path, and only when `hasStroke` is true and `strokePaint` exists. It is inset by half the stroke width per side. `setStyle` sets the stroke paint's color and width but never touches `bounds` and never redraws. So if a style enables the stroke or changes its width after layout, `bounds` keeps whatever it held before. That is probably empty if the stroke was off at the last size change, or inset for the old width. The outline stays wrong until the next resize.

The fix is for `setStyle` to do the same inset from the current `getWidth()`/`getHeight()` right after setting the stroke width, and then call `invalidate()`. I don't want to force a relayout just to get the size callback, because the size is already known. The inset math now lives in two places, so I'll update the comment that says bounds are set only in one spot. One edge case: before layout, width and height are 0, which yields a degenerate rectangle. The later size change corrects it anyway. A test should apply a stroked style to a measured view and check that `bounds` equals the inset rectangle without a resize. It should also check that a changed stroke width updates the inset.